Two feeding-screen bugs need fixing. First, with the fluid unit set to ounces on a device whose locale writes decimals with a comma (German, for example), dragging the milk gauge to a level and saving does not reliably store that amount. The level text should read "4.5" and the saved record should match what the gauge shows. Second, when a parent opens the add popup, moves to breast feeding with the arrow buttons, enters minutes and saves, the record should be stored as breast feeding with those left and right minutes. Reopening the screen should show that entry.

The screen wires its input fields in a setup routine. Each time it runs, it attaches a fresh anonymous TextWatcher to the bottle level text and to the left and right breast-feeding minute fields, and probably the weaning one too. Nothing removes the previous watcher. If that routine runs more than once, for example when the add popup is rebuilt or the feed type changes with the arrows, the fields collect stacked watchers. Each one reacts to every edit and may write into views or state from an earlier setup. That is a likely reason the popup saves the wrong type or wrong minutes after the arrows change the mode. I plan to keep a reference to each watcher in a field and remove the old one before adding the new one. I prefer this to a "set up once" flag because the routine may rebind the listeners to views that change, and those must stay current.

A second problem sits inside the watchers. When a value is out of range, they show a toast and clamp with setText ("300", "10", "60"). setText fires the same watcher again with the clamped value, but the outer call then keeps going with the stale, out-of-range text. Returning right after the clamp lets the re-entrant call do the real work.

For the comma locale, I think the level string is probably formatted or parsed using the default locale somewhere on the drag path, so "4,5" and "4.5" disagree. That path needs a look while I am in here. The oz scale comment says y = oz × 30 × density, which is what I use to pick a test scroll offset.

The tests need to pin both outcomes. For the drag, I run under the "de" qualifier with the ounce unit, scroll the gauge to 135, and send a move. The level is posted from a reader thread, so I wait for the main looper to get work before sending the up event. I then assert that level_text reads "4.5" and that saving stores {"milk":135}. For the popup, I click the right arrow, enter 7 and 4, and save. I assert the stored JSON is {"bf":{"left":7,"right":4}}. Then I reopen the screen and check that the bf panel is visible and the left time reads "7".